On the publish-demand form, the address field shows "请开启定位权限" when the form opens without location permission. If the user then grants the permission the form asks for, nothing happens. The address stays stuck until the form is reopened. Granting the permission should start locating right away.

Today `doRequestPermissionsResult` in `FarmerPublishDemandActivity` only reacts to `REQUEST_CODE_PERMISSION_STORAGE`, where it opens the `PhotoPicker`. A result for `REQUEST_CODE_PERMISSION_LOCATION` falls through. The location client is never started after the grant, so `txtAddress` keeps the permission prompt. I'll add a branch for the location request code. It goes ahead only when `mLocationClient` exists and `hasPermission` confirms both coarse and fine location. That way a denial, or a partial grant, leaves the prompt in place.

When it goes ahead, it sets `txtAddress` to "定位中", applies `mOption`, and calls stop then start on the client, which probably restarts any earlier attempt cleanly. The test should open the form without permission and check the prompt text. It should then grant the last requested permissions, deliver the result with that request code, and expect "定位中".